OrderFragment is out of step with the classes it relies on. In onCreateView it fills the shared SearchBinding using descriptive field names such as numberView and commentView. On the next line it uses leftEdge, which belongs to a positional naming scheme. Its click wiring also names a handler class that the rest of the code no longer uses. Other fragments are being moved to the generated main-activity binding at the same time. The order screen needs to build and behave exactly as before. The number, date, status and other views must end up in the same binding slots, and the three click targets must keep their actions.

Right now onCreateView builds a SearchBinding(0) and assigns eleven order views to properties named numberView, dateView, statusView, countView, itemsList, sumView, deliveryView, addressView, paymentView, totalView and commentView. It then assigns button to leftEdge. Because leftEdge is already used, SearchBinding probably exposes positional properties. These are the corners (topLeftCorner…bottomRightCorner), the sizes (topLeftSize…bottomRightSize) and the edges (topEdge, rightEdge, bottomEdge, leftEdge). The descriptive names therefore don't match. Later, actionButton, secondIcon and leftEdge each get an OrderClickHandler(this, n) with n equal to 0, 1 or 2. The listener class in use elsewhere is probably OrderActionListener, so that reference also needs to change.

I could add descriptive aliases to SearchBinding instead. But the class is shared with other screens and already uses the positional scheme, so I'll rename the assignments here. The mapping must stay in this order, since other code reads the slots by position:

- numberView, dateView, statusView and countView go to the four corners.
- itemsList, sumView, deliveryView and addressView go to the four sizes.
- paymentView, totalView and commentView go to topEdge, rightEdge and bottomEdge.
- button stays on leftEdge.

The binding is still assigned only at that one point, so it is non-null whenever onCreateView returns. The handler indices 0, 1 and 2 stay the same, and so does the backStackEntryCount check that hides actionButton. The URL construction stays as it is.

Other fragments are switching bindingActivity from MainScreenBinding to ActivityMainBinding, so this file's bindingActivity declaration and import still need a look. I also need to check that actionButton and secondIcon exist under those names there. A test should inflate the fragment and assert two things. First, each binding slot holds the expected view. Second, clicking actionButton, secondIcon and leftEdge dispatches indices 0, 1 and 2 to the listener.